In PushViewModel, getMessages and deleteMessage copy fields into local variables for no reason: pushDao holds the DAO and disposables shadows the field of the same name. Because of this shadowing, the class needs an import it otherwise would not, and readers have to check whether the local and the field are the same thing. I want these methods tidied to read the fields directly, with behaviour unchanged, so the view model is easier to read and maintain.

Right now getMessages stores this.appComponent.database.pushDao() in a local PushDao and then hands getUntypedPushes() to a FlowableMap with a MessageListMapper. deleteMessage first copies this.disposables into a local CompositeDisposable and later adds the subscription to it. Neither local does anything. The disposables copy shadows the field, and it is the only reason CompositeDisposable is imported here, so once it goes, that import can go too. I will inline both. I will leave the rest of deleteMessage alone: the Flowable.create with BUFFER, the null check on the io scheduler that throws NullPointerException, the FlowableSubscribeOn with true, and the subscribe using the empty consumer, ON_ERROR_MISSING, EMPTY_ACTION and RequestMax.

There is one ordering difference to consider. Before, the disposables field was read before the scheduler was fetched. Now it is read when add is called. The field is probably final or at least not reassigned in between, so this should make no difference, but I should confirm that. I still need to check whether PushDao is used anywhere else in the file before dropping its import. There are no new edge cases. Existing tests should keep passing: getMessages should still emit mapped lists, and deleteMessage should still add exactly one disposable to the view model's container.